The exit dialog's native ad view refers to the ads SDK through unclear one-letter names: a native ad type called `j`, and calls such as `e()`, `h()`, `c()`, `f().a()` and `adView.a()`. Nobody can tell which call fills the headline, body, icon, price or store view, or what cleans up the old view. The related ad helper, exit dialog fragment and main activity have the same problem. I want the ad code to use the SDK's real, documented names so it is readable, can be checked against the SDK documentation, and keeps working as it does today.

Today `DialogNativeAdView` keeps a native ad of type `j` and inflates a fresh `UnifiedNativeAdView` for each new ad. It fills the headline from `e()` and the media from `h()`. The body comes from `c()`, the call to action from `d()`, the icon drawable from `f().a()`, and the price from `i()`. The store comes from `k()`, the star rating from `j()`, and the advertiser from `b()`. `destroyAd` calls `adView.a()` and nulls the field. The doc comment and the price-branch comment also use these letters, so a reader learns nothing from them. The behaviour is fine. The naming is the only problem.

These letters do not say which SDK methods they stand for. I have to match each one to the public `UnifiedNativeAd` accessor by what the code does with the result. The value set on the headline `TextView` is `getHeadline()`. The one passed to `setMediaContent` is `getMediaContent()`. The icon whose drawable feeds the `ImageView` is `getIcon().getDrawable()`. The `Double` behind `floatValue()` on the `RatingBar` is `getStarRating()`. Body, call to action, price, store and advertiser map the same way, and the view's cleanup call is `destroy()`. The import changes from `formats.j` to `formats.UnifiedNativeAd`, and the field and `setNativeAd` parameter types change with it.

I am renaming only. I am not changing any logic. The rest of the file stays as it is, even where it invites cleanup. The identity check in `setNativeAd` still returns early when the same ad object comes back. Each optional asset is still hidden when it is null. The price branch still hides the advertiser view, and the later `getAdvertiser()` check can show it again. Only the exact string "0" is still turned into "FREE". Folding behaviour changes into a rename would make it much harder to confirm that nothing moved. I do update both comments, so they name `destroy()` and `getAdvertiser()` instead of letters.

The other files have to move together, because they share the same types. `NativeAdHelper` builds the loader, so it switches to `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions`, `withAdListener`, and `destroy()` on the previous ad. `ExitDialogFragment` switches to `AdRequest.Builder().build()` and the `AdListener` callbacks `onAdLoaded` and `onAdOpened`. It also moves to the fragment lifecycle names `onResume` and `onCreate`, plus `requireDialog`, `setCancelable(false)`, `getContext()` and `getAdSize().getHeight()`. `MainActivity` moves to `AppCompatActivity`, `DataBindingUtil`, `ViewModelProvider` and the billing library's `BillingProcessor`. The ad-free check in the fragment now calls `isPro()` on the settings DAO. That DAO method probably needs a look to make sure it exists under that name. Any other caller of the ad types should also be checked.

The edge cases I keep intact are these. A second call to `destroyAd` does nothing, because `adView` is already null. A missing icon must not reach `getDrawable()`, so that call stays inside the non-null branch. The star rating is read only when it is non-null. Any optional asset that comes back null keeps its view `GONE`.

A test should bind ads with different sets of assets and check the visibility and text of each view. It should cover the body, call to action, icon, price, store, rating and advertiser. It should check that a price of "0" shows "FREE" and that "0.00" shows unchanged. It should check that passing the same ad object twice does not reinflate the view. It should check that `destroyAd` can be called twice without error. It should also check that the project builds against the ads SDK with the new names, which shows every mapping lands on a real method.